The fold animations in the discovery panel do not run their end-of-animation callbacks. The hide step and the follow-up fade-in or fold-end handling should fire once the scale-and-fade finishes, so the panel ends up in the right visible state.

Both fold paths build a sequence with `a(...)`: a parallel `scaleTo` plus `fadeOut`, then `fadeIn(0.0f)`, then the `HideActorRunnable`/`FadeInRunnable` pair or the `HideRunnable`/`FullInfoFoldEndRunnable` pair. The runnables are also wrapped in `a(...)`. Judging by the outer use, `a` builds a sequence out of actions, so passing it a Runnable probably does not produce an action that calls `run()` when its turn comes. That would explain why the hide and the fold-end handling never happen, and the panel is left half-transitioned.

The fix is to wrap each runnable in `run(...)`, the action factory meant for that job, which calls the runnable at its place in the sequence. I keep the order the same: the hide runs before the fade-in or fold-end step. Still to check: that `run` is statically imported, and that other `a(new ...Runnable)` calls elsewhere in the class get the same treatment. A test should play the fold sequence to its end and assert that both runnables ran, in order, after the 0.12s scale and fade.